The popup base class still targets the old engine and platform APIs: the timed count-up action type, the boolean callback interface, and the old particle factory calls. The other game code and the platform bridge have moved to the new action, callback and particle APIs, so the popup base no longer fits with them. Bring the popups onto the same APIs as the rest of the game without changing what players see. Number labels must still count up over about half a second, the coin "money_tick" burst must still play once at the counter, and ads must still behave the same.

BasePopup depends on three things that are changing underneath it. The count-up helpers, countUp, countUpWithSuffix and countUpTo, build and return a TimedAction from a TimedAction.Step that steps a label from one value toward another at a per-second rate. The coin-fly sequence ends by creating a "money_tick" particle through ParticleFactory.create, attaching it to the HUD near the end point and switching off looping. showAdThen wraps its two Runnables in BoolCallback lambdas and calls invoke on them directly when fullscreen ads are not allowed. The platform bridge, AssetLoadListener, now declares showFullscreenAd with ResultCallback parameters, so the old callback type no longer matches that signature.

The fix is a straight port rather than a rewrite. I replace TimedAction and its Step with LambdaAction and LambdaAction.Step and keep the step body, including the direction sign, the scale from the decimals argument and the rounding, exactly as it is. The three public helpers then return LambdaAction, so any caller that stores the result in a TimedAction variable needs a look. I could have wrapped the old type in an adapter, but that would keep two action systems alive in the code. For particles I follow the pattern CoinPickup now uses: ParticleFactory.get("money_tick").spawn(hud, x, y).setContinuous2(false). The name setContinuous2 is unclear, but CoinPickup uses it with false to get the same one-shot burst, so I use it the same way.

There is an edge case in the particle lookup. The new factory is a registry keyed by effect file name, and get returns whatever was registered under that name. If nothing registered "money_tick" before the coin animation ends, get returns null and spawn throws. Where that factory gets built still needs checking. For the ads, I change both lambdas to ResultCallback and invoke them with onResult. The fallback branch keeps calling both callbacks, as the method comment describes, so the ad flow on that path does not change. On desktop, DesktopSdk always reports ads as enabled and calls onShown at once, so the fullscreen branch runs there whenever the battle count passes the threshold.

A test should check that countUpTo still reaches the target value and stops, counting both upward and downward, with the expected rounding for a couple of decimals settings. It should check that showAdThen, both with DesktopSdk and with ads disabled, posts onShow, and posts onFailed only on the fallback path. A smoke check that "money_tick" is registered before any popup coin animation runs would catch the null lookup.